Several local variables in GameCanvas have names that do not match what they hold. The swap variable in the high-score sort holds a whole name, not a character. The soft-key bar height is called "index", and the "Score" header position is called "temp". This makes the sorting and drawing code harder to read and review. Rename them so each name describes its contents, with no change in behaviour.

The high-score sort runs when scoreCount is 5. It swaps entries in highScores and highScoreNames through two temporaries, temp and nameChar. nameChar holds a full String from highScoreNames, so the name misleads. I'll call it tempName, which pairs it with temp as the other half of the swap. In the soft-key bar clearing, the value from font.getHeight() is used as the height of a white rectangle across the bottom of the canvas. Calling it index suggests an array position, so barHeight is clearer. In the score drawing, temp is the x position where the "Score" header would sit, and scoreX is clamped so it never goes right of that. headerX says this directly. The comment above it already describes the clamp, so the new name lines up with it.

These are purely local renames. Each variable is declared and used inside a single block, so nothing outside those blocks needs to change. I am keeping the comparisons, the fillRect arguments and the swap order as they are. I am not restructuring the loops or adding helpers, because the goal is readability without risk. No new test is needed beyond confirming the class still compiles. Sorted high-score order, name pairing, bar clearing and header placement should all look the same as before on screen.